The hidden-videos tab can show an empty or half-filled list when a rescan starts before the previous scan's result has been shown. A refresh arriving at the wrong moment makes the tab lose videos it already found, even though the files are still there. The tab should always show the complete result of a finished scan, whether or not another scan is in progress, and show the same videos again once that scan ends.

Today ScanStorageTask calls scanStorage in doInBackground and returns nothing. onPostExecute then sorts and binds whatever the fragment's videos field holds when it runs on the main thread. Scans run one at a time, and scanStorage probably starts each run by putting a fresh list into that field. A refresh through refreshHandler queues a second scan. If it begins before the first scan's onPostExecute has run, the first scan ends up binding the second scan's list, which is still empty or being filled. The two scans are not in step.

Cancelling the earlier task on refresh or locking the field would add coordination for little gain. The smaller fix is to make the task typed on ArrayList<VideoItem> and have doInBackground return the list that scanStorage just built. onPostExecute then sorts and binds that parameter, which shadows the field, so each scan shows its own result. I need to check that scanStorage really makes a new list each time instead of clearing the old one, or the returned reference would still be shared. The test places Clip.mp4 in a hidden folder and captures tasks with ShadowPausedAsyncTask.overrideExecutor. It runs the first scan, triggers a refresh, and starts the rescan on a thread while holding the lock on FileProvider's sCache, so the rescan blocks at its first file. It then checks that Clip.mp4 is shown while the rescan is held, and shown again after the rescan finishes.